The base fragment no longer matches what surrounds it. The shared container contract now has subclasses supply their layout and view model through overridable functions, not properties, and the loading dialog's generated binding and image view go by different names. Until the fragment base catches up, it and every fragment built on it fail to compile. The fragment base should work again with the same behaviour as before: the right layout is inflated, one view model is kept per fragment, and the loading GIF shows.

Right now `mViewModel` is a lazy that reads the `viewModel` property once. `onCreateView` adds that view model as a lifecycle observer and then inflates `layoutId` through `DataBindingUtil.inflate` with attachToParent false. The loading dialog inflates `DialogLoadingBinding` and has Glide load `R.drawable.gif_loading` into its `image` view. The container interface now declares `getLayoutId()` and `getViewModel()` as functions, so `viewModel` and `layoutId` no longer resolve here. I'll call the functions instead. I'll keep the `by lazy` wrapper, because subclasses like `TrainContainerFragment` build a new `ViewModelProvider` on every call. `TrainFragment` also supplies a factory, and its comment says `create` runs only when no view model exists yet. Caching in the base keeps `mViewModel` a single instance and keeps the lifecycle observer registered on the same object that the layout binds to.

For the dialog, I'll move to the `LoadingDialogBinding` class and its `loadingImage` view, and touch nothing else in that block. The fragment subclasses shown already override the functions. The activity base probably needs the same update, given that `WebActivity` and `AddMusicActivity` already override the functions. A test should check three things: that a fragment inflates the layout its override returns, that repeated `mViewModel` reads give back one instance, and that the loading dialog builds without error with the GIF target set.